The UI tests keep repeating the same long expression to read a TextView's text: find the view, cast it to TextView, call getText, then toString. The same expression appears for list rows, headers, dialog titles and activity fields. It makes assertions hard to read and easy to get wrong. The tests should read a view's text in one short, uniform step, with unchanged behaviour.

In this test class the private text(int) method reads from the header, the row check on list position 3 casts the row's R.id.name child, and the dialog check casts the alertTitle found on the AlertDialog. MineTest and AccountTest have the same casts on rows, activities and dialogs. I plan one shared helper that takes a root View and an id and returns the TextView's text as a String. It probably belongs in AppTestSupport, since every one of these classes extends it, but I still need to confirm that. The local text(int) stays as a thin wrapper around header so existing call sites don't change.

I make the helper accept a View rather than adding overloads for Activity and Dialog. At those call sites I pass getWindow().getDecorView(), so one signature covers rows, headers, activities and dialogs. A missing id still fails with a null pointer, as it did before, which is fine in a test. The rewritten assertions must pass with the same expected strings, such as "极速审核" and "是否拨打客服热线：". Once no cast remains in a class, its unused TextView import goes too, as it does in MineTest.